The add/edit parent screen calls the support action bar through two calls, `n(true)` and `w(...)`, whose names are unclear and which probably don't match the real action bar API. As a result the screen doesn't get a working back/up arrow, and it may not show its "Add parent" or "Edit parent" title. A student's info tab is about to open this screen, so it needs to be fixed.

Right now `AddEditParentActivity` sets `binding.toolbar` as the support action bar and then calls `supportActionBar?.n(true)`. Later it calls `supportActionBar?.w(...)` in both branches that decide between add mode and edit mode. The names are unclear and probably don't resolve to anything meaningful on the framework's ActionBar. The intent is plain from the arguments. The boolean is for enabling the home-as-up arrow, and the string is the title, which is `R.string.add_parent` when neither a number nor an email was passed in and `R.string.edit_parent` otherwise. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(...))`. That keeps the nullable `?.` chain, so the screen still tolerates a missing action bar.

No other logic changes. The isEditMode branching, the background and visibility toggles, and the number cleanup all stay as they are. Whether the up arrow actually navigates back depends on how the activity handles the home menu item, and that needs a look. The info tab will start this activity for adding and editing parents, so a test should open it both ways. With no extras, the title should be "Add parent" and the contacts picker should be visible. With a mobile or email extra, the title should read "Edit parent". In both cases the up indicator should be shown.